In the channel category loader, the variable that holds the fetched XML body is named `fetchUrl`, and a comment has to explain that it is not a URL. The name should say what the value actually is, so readers don't misread the fetch and parse logic.

In `ChannelCategoryLoadTask.doInBackground`, `fetcher.fetchUrl(...)` returns the response body. The result is stored in a local named `fetchUrl`, then logged under the "XML" tag and passed to `fetcher.parseXml`. The name echoes the method that produced it, not the value. That is why a comment has to say the variable holds XML, not a URL. I'd rather fix the name than keep the comment: calling it `xml` makes the comment unnecessary, so I drop it. The same misleading pattern appears in sibling tasks, such as the `url` local in `ChannelUrlTask`, and I'll rename those too for consistency.

This is a pure rename. The request URL, the logging call, the `parseXml` call, the ignored `DOMException` and the later handling of `category` elements stay as they are. There is no behaviour to pin down with a new test. A compile and the existing category-loading path are enough to confirm nothing moved.